The speed and orientation measures in the location recorder pass their values through explicit `(double)` casts. These casts look redundant and make the code noisier than it needs to be. They likely also trigger redundant-cast warnings. I want those calls to read the same way as the neighbouring ones, such as `elevation` or the accuracy values, which are passed straight through.

This is a cleanup only. The instant speed, average speed, max speed and orientation measures must store exactly the same values and types as before. Later reads cast them back to `Double`, so the stored type matters.

Right now, in the speed block, `location.getSpeed()` is cast to `double` before it goes to `saveMeasure`. This happens for `MEASURE_SPEED_INSTANT`, for the first `MEASURE_SPEED_MAX` when `getLastMeasure` returns null, and for a new `MEASURE_SPEED_MAX` when the previous max is lower than the current speed. `location.getBearing()` gets the same cast when saved as `MEASURE_POSITION_ORIENTATION`. The other measures, such as latitude, longitude, elevation and the accuracy values, are passed without casts. The casts are the odd ones out, and they probably exist because these getters once returned a narrower type. I'll drop the four casts and leave the rest of the method untouched, including the integer-division average-speed logic and its comment.

The main risk is type, not arithmetic. The code reads `(Double)maxSpeedMeasure.getValue()` and `(Double)getLastMeasure(...).getValue()`. So the stored value must end up as a `Double`, not a `Float`. If `getSpeed()` or `getBearing()` returned `float` and `saveMeasure` had an `Object`-typed overload, removing the cast would box to `Float`, and the max-speed comparison would fail at runtime. Before removing anything, I need to confirm two things: that both getters already return `double`, and which `saveMeasure` overload each call resolves to, for both the variant with `saveOptions` and the one without. If either getter still returns `float`, the cast isn't redundant and must stay. Nothing else should need to change.

A test should record two fixes with increasing speed. It should then check three things. First, `MEASURE_SPEED_MAX` holds the larger value. Second, reading it back as `Double` succeeds. Third, the very first fix, where no max measure exists yet, seeds the max from the current speed. Reading `MEASURE_POSITION_ORIENTATION` back as a `Double` with the bearing's value would cover the other case.